The Spotlight connection fallback checks whether it is running on Android through an opaque field, `io.sentry.util.f_2.a`. That makes it hard to see why the emulator host address is picked. The check should read clearly as a platform query, matching the named Sentry utility types now used elsewhere.

Right now, when `sentryOptions.spotlightConnectionUrl` is null, the fallback branches on `io.sentry.util.f_2.a`. On that branch it uses the emulator URL "http://10.0.2.2:8969/stream", which the comment explains is how an emulator reaches the host's localhost. The condition's name says nothing about what it tests. Related code now uses readable names: `LazyEvaluator`, `LazyEvaluator.Evaluator`, `Random` and `SentryRandom.current().nextDouble()`. So I want this condition expressed as `io.sentry.util.Platform.isAndroid()`.

I'll call the method rather than read a renamed field, because a method states intent and matches how the other utilities are now reached. The behaviour must not change. The explicit URL still wins through the elvis operator, and the Android branch still gives the emulator address. Someone should still confirm that `isAndroid()` returns the same value the old field held. A test should pin down both things: the emulator URL is used when no URL is configured and the code runs on Android, and a configured URL is always used.